The tariff constructor adapter delegates no longer compile against the current view-binding helper and change-event type. The radio-button delegate, like its siblings, needs to build its binding and send variation-change events in the form those APIs now expect, without changing what gets sent.

Right now the ViewHolder in TariffConstructorV2NewMainServiceDelegate gets its TariffConstructorV3RbItemBinding through a bare viewBinding() call, which depends on the binding class being resolved implicitly. clickAction builds a read-only mapOf(itemId to value) for TariffVariationChangeEventConstructor. The sibling delegates are being moved to pass the bind function reference explicitly and to supply a mutableMapOf. That suggests the event now takes a mutable map, and that the delegate overload without an argument cannot be relied on for a plain adapter holder. I'll do the same here so every delegate follows one pattern. I'll use the explicit TariffConstructorV3RbItemBinding::bind rather than any reflective variant.

Behaviour should not change. Each click still sends a single entry mapping serviceId to the raw, unscaled value, and both the isInternet branch and the else branch still send the identical map. Merging those branches is a separate cleanup. A test should check that clicking a radio button emits exactly one event holding itemId→value.